The null checks in ReactionsState and many other classes call an opaque helper, `lk.j_2`, whose short methods give no hint of what they do. This makes the code hard to read and to maintain. These calls should use the standard Kotlin runtime null-check helpers so their intent is clear, with behaviour left as it is.

Today the ReactionsState constructor checks `printable` for null through `j_2.e(printable, "printable")` from `lk.j_2`. The same pattern runs across many classes. Other files also call `j_2.d`, which checks an expression value, and `j_2.k`, which builds a string. None of these names says what it does. They line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, so I am switching to `kotlin.jvm.internal.Intrinsics` and keeping the same arguments and message strings. Writing plain `Objects.requireNonNull` calls instead would change the exception type and the message format, and I don't want any change in behaviour.

In this file only the import and the single `printable` call change. Like before, `reactors` and `selected` get no check, and the maps are still stored without copying. This has to be done across every file that uses `lk.j_2`. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null `printable` still fails with a message naming `printable`.